Every recomposition of the color picker builds a new picker state object and then throws it away, because the stored value already exists. The same waste happens in the other screens that use the shared remember helper. The initial value should be built only the first time, when nothing is stored yet.

Today MatchScreenComposables.remember takes an already-built Object. It reads the slot with c.G(), and only when that equals g0.l_2.a does it store the value with c.Z. So the caller evaluates something like new e4.f0_2(colors.size(), Math.max(0, colors.indexOf(current)), true) on every pass, including the indexOf scan, even though the result is kept only once. I could add an overload that takes a supplier. But keeping two forms makes it easy for eager calls to slip back in. So I'm changing the single helper to take a z5.a_2 and call initial.b() only inside the empty-slot branch.

Changing the signature breaks every caller, so they all move to lambdas at the same time. That includes the color picker, the c4.h0_2 states, the showConfirm flag, ResetFlagAction, and the duration list with its e4.f0_2. The ordering also matters: the duration state's lambda reads values, which is already remembered just before it, so that still works. A test should check that on the first composition the factory runs and its result is returned. It should also check that on later compositions the stored value comes back without calling the factory again.